The supplier selection screen no longer builds. Its failure callback does not match the callback it overrides, and the supplier-click and search paths refer to a title value that is not available there. It needs to compile again and keep its behaviour: the retry view appears on load failure, and the next screens receive the screen title.

The supplier list request's callback is typed on a HashMap from String to a list of SupplierBean. The onFailure override, however, takes a bare ApiResponse. Kotlin does not accept a generic class without type arguments, and the parameter must match the parent's signature, so this override is probably what breaks the build. The fix is to give ApiResponse the same type argument the callback uses. I am not changing the callback's type. The body stays the same: call super, then show the no-network view when list is null so the user gets a retry button.

The two navigation calls pass supplierTitle, which does not resolve, so I switch both to title. PayFillInfoActivity.startWithSupplier keeps the empty-string fallback for a null title. SearchSupplierActivity.start receives title as-is, as supplierTitle was before. I still need to confirm what title refers to in this class and that its type matches both parameters. The same effort touches the adapter's click interface and other callbacks, so the click handler should be checked against the now non-null SupplierBean parameter. Tests should check that a failed load with no list shows the retry view, and that both navigation paths carry the title.